On a real phone, the monkey does not reliably go back to its idle laugh after it finishes speaking or hits a speech error. The speech engine reports completion on its own thread, and the animation has to change on the main thread. The idle animation should also start clean, not stack onto the frames of the previous one. The speech engine should be released when the activity is destroyed.

Right now the UtteranceProgressListener's onDone and onError set paraboca to true and call animacion1() directly. On a device the TextToSpeech engine invokes those callbacks on its own thread. So animacion1() ends up touching the ImageView's background off the UI thread, which Android does not allow. I'll wrap both bodies in runOnUiThread, so that paraboca and the animation change on the main thread. Posting through a Handler would also work. runOnUiThread is simpler because we're already inside the Activity.

Separately, the idle branch of animacion1() adds the laugh and rest frames to the existing `animation` object. If that object still holds frames from earlier, the frames pile up, so I'll build a fresh AnimationDrawable there. The talking branch probably needs a look too.

onDestroy never shuts the engine down. I'll call textToSpeech.shutdown() when it's non-null, before super.onDestroy().

The test should invoke onDone from a separate thread. It should then check that the background's frame count is still what it was before the main looper idles. After idling, it should check that the last frame is mono1, and that the button still triggers another utterance.